The inbound-list test builds a batch of orders that all carry a receiver phone, so it never checks what happens when one order has none. Cover that case: such an order should still be shelved, but should not be notified or charged an SMS.

The inbound-list test builds orders in a loop, gives each a receiver phone from String.format("137%08d", i), and expects the account's smsBalance to drop from 120 by 51. Every order is assumed to send a message. That leaves the no-phone path untested. An order with an empty phone could be rejected, could still be charged, or could be skipped entirely, and nothing here would show which. The rule I want pinned down is that such a waybill is stored, it does not succeed in sending, and it costs nothing.

I'll give one order an empty phone instead of adding a separate test, because the existing batch already checks shelving and the balance. I'm using i == 50, which the existing assertions show is waybill 7100000050 with shelf "0051". The test keeps asserting its shelfNum, which proves it was stored. It also checks that the waybill's sms field is "FAILED" and that the balance ends at 120 - 50. If the server code doesn't behave this way yet, it will need changing. That still needs a look.